The user-id check and the Facebook-token emptiness check are moving to a more idiomatic Kotlin form. Callers that still use the old AppExtensions helper and the old token property need to follow, so that space creation keeps compiling and keeps choosing the same title.

CreateSpaceLauncher picks the space title in three steps. If AppExtensions.isValidUserId(instaUserId) fails, it uses layout.toTitle(). Otherwise, if the fbToken is not empty (read through its isEmpty property), it uses titleName. Failing both, it asks vm.getInstaUsername. The validity check is now an extension on the id string, imported as com.ixnerex.ingrid.common.isValidUserId, and FbToken exposes emptiness as a call, isEmpty(). So this call site has to switch to instaUserId.isValidUserId() and fbToken.isEmpty(). CreateSpaceUserIdCollector needs the same switch, and any other users of AppExtensions probably do too.

I keep the branch order and the negations exactly as they are. I don't move to a when expression, because that would blur a change that only renames calls. The nearby comment about the INSTAFEED user id stays correct. I still need to confirm that isEmpty() means the same thing the property did. A test should cover all three title branches: an invalid id, a valid id with a non-empty token, and a valid id with an empty token.